This shared lazy-value dispatcher still builds its SQLite helper from our in-house lazy/open helper types. It also reads screen, pager and event-block members under names that have since been reworked into clearer ones. I want it moved onto the androidx SupportSQLiteOpenHelper configuration and framework helper, and onto the current attachments pager fragment and the renamed constants and fields. Database placement must behave exactly as today: only a named database with the no-backup option lives under the no-backup files directory. The event popup must keep showing the same event and the same highlighting.

Case 2 of the dispatcher receives a LazyOpenHelper and builds an OpenHelper from it. If the name is non-null and noBackup is set, the helper is given the absolute path of that name under getNoBackupFilesDir(). Otherwise it gets the bare name, which may be null. Both paths pass a RefHolder(null, 17), the logger and the enabled flag. They then call setWriteAheadLoggingEnabled with the configured writeAheadLogging value. The other cases look up views and data. Case 4 reads BaseTimetableActivity.DEFAULT_MODE before it finds the loading_overlay FrameLayout. Case 7 casts to PagerFragment and reads DEFAULT_INDEX before it returns the pager view. The popup case reads subject.id to look up the event and subject.highlighted as the highlighting flag.

What is needed is a move onto the androidx sqlite types and the current app names. The instance in case 2 becomes a SupportSQLiteOpenHelper.Configuration, and the result is a FrameworkSQLiteOpenHelper. The placement logic stays as it is: config.name != null && config.useNoBackupDirectory picks the absolute no-backup path, and every other case keeps the bare name. The constructor gets config.callback in place of the RefHolder placeholder, and config.allowDataLossOnRecovery as the last argument. I pass false for the framework helper's own no-backup argument on both branches. I could pass config.useNoBackupDirectory and let the framework place the file. But this code already resolves the path, and handing an absolute path to a helper that relocates again would risk placing it twice. Passing false also keeps the rule explicit here: a null name never uses the no-backup directory, and the comment documenting that stays true.

Write-ahead logging is the one behaviour I am not carrying over as a post-construction call. The Configuration I am switching to does not offer a writeAheadLogging field to read, so that toggle becomes the helper's own setWriteAheadLoggingEnabled, to be called by whoever holds the helper. I update the comment to say so. The places that create these helpers still need a look to confirm that WAL is enabled where it was before. If it is not, journal mode changes without any warning.

The remaining cases are renames. DEFAULT_MODE becomes MODE_NIGHT_FOLLOW_SYSTEM. PagerFragment becomes AttachmentsPagerFragment, with DEFAULT_TAB in place of DEFAULT_INDEX, and the lookup is still R.id.pager, cast to ViewPager2. In the popup, subject.id becomes subject.eventRowId and highlighted becomes occurrenceStartedBeforeThisDay. The local variable stays named highlighted, and the showSingle condition is unchanged. I should check that eventRowId really holds the value findEvent expects, since a wrong key there would make checkNotNull fail on the event. The unused RefHolder import goes.

The same sweep touches other files. WeekLabel takes over the week label and start-of-week math in TimetableFragment and CalendarPagerAdapter. The debug dialog switches to the builder's own listItems and positiveButton. CalendarRunnable uses the binding's viewpager and notifyDataSetChanged. None of that changes what this file does, but it all needs to compile against the same renamed types.

Tests should pin down the placement matrix. A named configuration with useNoBackupDirectory set must produce the absolute path under getNoBackupFilesDir(). A named configuration without the flag must keep the bare name. A null name with the flag set must stay null and take the else branch. In every case the framework no-backup argument must be false, and callback and allowDataLossOnRecovery must pass through unchanged. For the popup, a model with viewMode 5 and two events must give false for single display, and viewMode 1 must give true.